In the vehicle selector list, a vehicle ticked on its own appears unticked again after scrolling or a refresh, and rebinding a row can silently add or drop the previous vehicle's id. "Select all" ticks the boxes but leaves the set of checked vehicles empty, and nothing is told about it. The ticks and the checked ids should always agree.

Right now each bind sets the checkbox from mSelectAll alone. An individual tick is forgotten whenever a row is recycled or rebound. The listener from the earlier bind is still attached when setChecked runs, so that call can also change mCheckedVehicles for whatever vehicle the row showed before. The select-all method replaces mCheckedVehicles with a fresh empty list and calls notifyDataSetChanged. So after "select all" every box looks ticked while no ids are recorded, and mCheckedChangedIdsListener never hears about it.

I'll make mCheckedVehicles the single source of truth. In bind I detach the old listener, then set the checkbox from whether the list contains vehicle.getServerId(). I still need to confirm the new listener is attached after that line. In the select-all method I fill the new list with every server id from mVehicleList when selectAll is true, leave it empty otherwise, and report it through mCheckedChangedIdsListener. I keep replacing the list rather than clearing it, so a list fetched earlier keeps its old ids. I should check that the listener can never be null here. Tests should pin down three things: a single tick survives a rebind, select-all reports every id, and deselect reports an empty list.